The media-info response event currently looks up MediaInfo's serializer under a nested name, `MediaInfo.Serializer`. MediaInfo actually exposes its generated serializer as `MediaInfo.$serializer`. Because the event points at the wrong class, it does not line up with MediaInfo's own serializer. The event should encode and decode its MediaInfo payload through the serializer MediaInfo itself provides.

VideoPlayerMediaInfoResponse carries one serializable field, mediaInfo, at descriptor index 0. It refers to `MediaInfo.Serializer.INSTANCE` in three places: in writeSelf, in childSerializers, and in the case-0 branch of deserialize. MediaInfo declares its generated serializer as the nested class `$serializer`, which implements GeneratedSerializer, has an INSTANCE, and is returned by its Companion's serializer(). So the name the event uses does not match what MediaInfo provides. The fix is to point all three sites at `MediaInfo.$serializer.INSTANCE`. I could go through `MediaInfo.Companion.serializer()` instead, but that returns a plain KSerializer and adds a call. The direct INSTANCE reference matches how MediaInfo's own childSerializers already reference `AudioTrack.$serializer.INSTANCE`.

All three sites have to change together. Otherwise childSerializers and the encode/decode paths would disagree about the element serializer. The descriptor index stays 0 and the seenFields handling stays as it is. Other events that embed MediaInfo probably need the same check. A round-trip test should encode a response holding a MediaInfo with audio and subtitle tracks, decode it, and check the result equals the original.